The property ID 9 is hard-coded in every request the app sends, such as instructions, applications, client lists, visits and punches, and also in the dictionary data it seeds. Pointing the app at a different property means hunting down each literal. The property should be defined once so that every request agrees.

In SendInstructActivity, the instruction request builds a map with senderName, executorId and optional images. It then puts a literal 9 under "propertyId". The same literal appears in ApplyActivity, ClientListActivity, ClientListFragment, NewClientActivity, AddVisitActivity, VisitActivity, WorkRecordActivity and BaseAgreePeoperActivity. DictManager also passes it as the last argument to dao.saveData. Changing the property today means editing each of these by hand, and missing one would send a mismatched ID.

I want a single PROPERTY_ID constant on MyApplication, since several of these classes already reach into MyApplication for the user bean. A static constant, rather than a per-instance getter, keeps the call sites simple, and DictManager can use it without an Application instance. Files that don't yet import MyApplication need the import. The value must stay 9 so that server behaviour doesn't change. It must also keep a type that works both with Object-typed maps and with saveData's parameter, which probably takes an int. A check should confirm that the request maps still carry propertyId 9 and that no bare 9 literal for the property is left anywhere.